The composable lambda class ComposeLambda2 no longer compiles against the current layout and theming APIs. Several local declarations use types and a field name that no longer line up with the library: the node factory taken from LayoutNode, the modifier setter taken from NodeSetters, and the theme-colors composition local read from LocalThemeColors in three button sections. The class should build again and behave exactly as before, with the layout node, the modifier, and the button colors resolved the same way. Nothing about layout, padding, labels or enabled state should change.

In this lambda, the body sets up a handful of locals before emitting the layout: a start arrangement, the modifier companion, a node factory taken from LayoutNode.Constructor, and an empty sentinel. Further in, each row's modifier goes to the node through NodeUpdater.set with a setter from NodeSetters.SetModifier. The three button sections (submit, cancel, and the square 54-size button) each read the theme through a composition local taken from LocalThemeColors and consume it twice to get a pair of colors for ButtonDefaults.colors. The locals are typed as ResourceSupplier and ModifierSetterKey, and the theme field is named KEY. Those declarations do not match what LayoutNode, NodeSetters and LocalThemeColors expose now, so the file fails to compile.

The cause is that the declared types and one field name have drifted from the library. LayoutNode.Constructor is probably typed as a NodeFactory, SetModifier as a generic NodeSetter, and the local on LocalThemeColors is called local, not KEY. My fix is to correct the three things at their use sites: retype nodeFactory to NodeFactory, retype setModifier to NodeSetter, and read LocalThemeColors.local into colorsKey. A cast would only hide the mismatch. Changing the library to bring back the old names would put a shim there purely for this one lambda. Keeping colorsKey as CompositionLocalKey fits, since the later casts to ThemeColors after composer.consume already assume the key's value type.

I need to check that the neighbouring setter, NodeSetters.SetKeyHash, can stay typed as NodeSetterKey while SetModifier becomes NodeSetter. Two different types for two setters on the same object looks odd. If both now share one type, SetKeyHash fails in the same way, and it is better to find that when compiling than to assume either way. I also need to confirm that NodeUpdater.set accepts the NodeSetter type, so the call goes through without an overload or generic mismatch.

All three button sites read the theme local the same way, so they change together. If one is left on KEY the file still will not build. I should also search the rest of the file, and any sibling lambda classes, for other reads of LocalThemeColors.KEY or other locals typed ResourceSupplier, since the same mismatch would show up there. The colors resolved must stay identical: primary with onPrimary for two buttons, muted with contentColor for the cancel button.

Beyond the build passing, a test should render this composable with a known theme and check a few things. The submit and square buttons should use the theme's primary and onPrimary. The cancel button should use muted and contentColor. The row modifier with its symmetric 16-unit horizontal padding should still reach the layout node. A screenshot or semantics test on those colors would catch a wrong composition local. A layout assertion on the padded column would catch a modifier setter that is never applied.